The asset detail view still renders its older content, built around an asset's "current" quantity and duration, and has no way to show or adjust how often and when an asset was used. It should present the asset's usage record instead, including its use count and dated usage history, while every existing callback keeps working.

The content builder in AssetUtilsUnused wraps the theme from `state.themeMode` around `rememberComposableLambda(-1960067033, true, ...)`. That remembered lambda constructs `AssetDetailContentLambda` and hands it a very long list of arguments: `modifier`, `state`, many `onAction` and `onInput` callbacks, `params`, `pendingSelection`, `pendingTarget`, `scrollPosition` and `onMove`. I want the usage-record content in that slot instead. The reducer side is moving to the same model: amounts now build on `usedQuantity` and `usedDurationSeconds`, and there are helpers that read the use count and shift usage instants on a date.

The lightest way is to swap only the class being constructed. The argument list stays exactly as it is and in the same order, and so do the composable key, the `true` flag and the theme provider. I prefer this to adding a second screen entry point beside the old one, because one slot means one place wiring the callbacks. That puts a hard requirement on the replacement type: its constructor must accept this exact parameter sequence. Any other place that still constructs `AssetDetailContentLambda` needs a look.

Tests should check two things. First, the screen still receives each callback and forwards actions. Second, adjusting usage drops only the latest uses on the matching date and stops cleanly when that date has none left.